The backoff HTTP client needs a way to actually send a request over the network and get the complete answer back, including status, headers and body. Error answers (4xx/5xx) have to come back as ordinary responses rather than exceptions, so the retry and backoff logic can inspect them and decide what to do. Connections must also honour the client's existing timeouts.

BackoffHttpClient already has retry logic: callWithBackoff retries while prevCallResult.retries is below DEFAULT_RETRIES, and otherwise returns the last result. What it lacks is a private step that takes a mux http Request, opens a connection and turns what comes back into a mux http Response. I'm using HttpURLConnection from the JDK rather than adding a client library. The connect timeout comes from SHORT_TIMEOUT and the read timeout from LONG_TIMEOUT. Each header value is added with addRequestProperty so that multi-valued headers survive. Content-Type and doOutput are set only when there is a body, because setting doOutput on a GET can turn it into a POST. To avoid name clashes, I import Request and Response under aliases, since retrofit's Response is being used nearby.

The edge cases I care about come next. For codes of 400 and above, getInputStream throws, so I read errorStream instead. errorStream can be null, so the body is nullable. headerFields contains a null key for the status line, and I filter it out. responseMessage can be null, so I fall back to an empty string. disconnect belongs in a finally block. Tests should cover:
- a 404 or 500 comes back as a response carrying the error body,
- a bodyless request sends no Content-Type,
- repeated headers all arrive,
- the null-key status line is absent from the returned headers.

The call sites still need wiring, probably inside callWithBackoff.